The interior panorama binding doesn't line up with its base class. The base now calls its container interiorPanoramaView and exposes the bound value as setPanorama/getPanorama backed by mPanorama. The binding still uses relativeLayout, setIllustration and mIllustration, so it no longer compiles against the base. Bring it back in step.

Today SmartViewBinding's constructor clears the tag on relativeLayout. Its setVariable branch for id 161 casts to InteriorPanorama and calls setIllustration, which stores the value in mIllustration. The base class SmartViewBaseBinding instead declares a final RelativeLayout field interiorPanoramaView, a @Bindable mPanorama and an abstract setPanorama. So the subclass refers to a field that no longer exists, and it overrides a method the base doesn't declare. I'll rename the three touch points to match the base: the setTag call, the setVariable dispatch and the override that stores mPanorama. The parameter name Illustration is only cosmetic, so I'll leave it.

The other generated bindings, HomeScreenBinding2 and LegalDisclaimerBinding, are getting the same kind of alignment to their bases with m-prefixed fields. Variable id 161 stays the same. Any callers of setIllustration on this binding probably need updating; that still needs a look. A test should check that setVariable(161, panorama) returns true and that getPanorama returns that object.